The subscribe-notify dialog for restock subscriptions is opened through a static call on a dialog class. Callers should be able to show this dialog through a plain top-level helper in the SKU component package. The product-detail subscribe helper has to keep working once the class-based entry point is gone.

When the subscribe request succeeds and the response carries dialog data, DetailViewHelperSkuSubscribe1 calls SkuSubscribeNotifyDialog.showSubscribeDialog with the fragment's context and data.getDialog(). That ties this caller to the dialog class and its static companion-style entry point. In the infrastructure SKU component, the entry point is probably moving to a top-level Kotlin function. The old import then no longer resolves, so this file has to switch over.

I keep the same arguments and the same branch, and change only the import and the call site. I do not wrap or re-create the dialog here. Other callers of the old static method probably need the same update, and I still need to look at them. A test should confirm that a successful subscribe with dialog data still opens the notify dialog through fragment.requireContext(). The other branch should keep its current behaviour.